The primitive FFI converters for Double, Float, Int and Boolean expose their size calculation under one unclear, suffixed method name that reads the same on every type. In the record and enum converters that sum field sizes, such as input events, link stats, display info and rects, you cannot tell from a call which width is being counted, so a Float slipped in where a Double belongs is easy to miss. Each of these primitive size calls should read as clearly tied to its own type, with every computed size staying exactly as it is today.

Today the size of each InputEvent variant is built as 4 plus the sizes of its fields. The Double, Int and Boolean fields go through FfiConverterDouble, FfiConverterInt and FfiConverterBoolean, and all three are called through the same method name, allocationSize_I7RO_PI_2. The comment above the variants already does arithmetic on that: doubles are 8 bytes, so PointerAbs comes to 4 + 8 + 8 = 20 and PointerRel to 36. Nothing is wrong with those numbers. The problem is that the call sites hide which converter's width they depend on behind a name that says nothing about it.

The cause is the name. FfiConverterDouble, FfiConverterFloat, FfiConverterInt and FfiConverterBoolean each carry a method with the same suffixed name, probably an overload that takes the plain primitive and sits beside the interface-level allocationSize_I7RO_PI. LinkStats shows why this matters. Its comment warns that fecRatio is a Float while the other fractional fields are Doubles. With one shared name, a line summing a Float differs from a line summing a Double only in the converter class and the getter, and that is easy to overlook. I want to rename these methods to allocationSizeDouble, allocationSizeFloat, allocationSizeInt and allocationSizeBoolean so every call names its type twice. A wrong pairing would then stand out when reading, and the compiler would probably reject it, since the method would not exist on the other converter.

I am keeping the scope narrow on purpose. The same pattern suggests renaming everything: allocationSize_I7RO_PI on the record and enum converters, allocationSize_j8A87jM on FfiConverterUInt, allocationSize_AGRhNks on FfiConverterUShort and allocationSize_PUiSbYQ on FfiConverterULong. allocationSize_I7RO_PI is what these classes implement for FfiConverterRustBuffer, so renaming it would reach into the interface and every implementation. The unsigned converters take a different kind of value and carry their own suffixes. I can handle those later if they cause trouble. For now I am fixing only the four primitive names that collide, and leaving every other call, such as FfiConverterTypeButton, FfiConverterString, FfiConverterUShort and FfiConverterUInt in InputEvent, exactly as it is.

There must be no change in behaviour. Each renamed call has to keep the same argument and the same converter class, so Axis still counts getValue as a Double, getValue120 as an Int and getStop and getMore as Booleans. ImePreedit still counts getCursor as an Int. Gesture still adds four Doubles after the UInt finger count. The leading 4 for the variant tag stays on every branch. I will check each renamed call against the type of its getter rather than trusting a search-and-replace.

Other files have to move with this one. The four primitive converters need their methods renamed, and that probably happens in files I still need to look at. Every caller must be updated as well: DisplayInfo, StreamSettings, Rect, SyraNixUpdateInfo, StreamFormat, HostPresence and LinkStats. I also need to search for any remaining use of allocationSize_I7RO_PI_2, including the optional and sequence converters and the write and read paths, so none is left pointing at a name that no longer exists.

A test should pin the sizes, not the names. For each InputEvent variant, the allocation size should equal the number of bytes write actually produces. PointerAbs should give 20 and PointerRel 36, matching the comment. The same check belongs on LinkStats, so that its mix of Float and Double widths is confirmed against the bytes written, and on Rect, DisplayInfo and HostPresence, so any converter mix-up during the rename fails loudly.